The cooker close popup in IntegrateCooker2MainPresenter takes a device identifier and uses it to look up the hood, stove and left/right cooker task state before sending off commands. The parameter is called iotId, but the value it carries and uses as the database key is the device serial number, not an IoT id. The misleading name makes it easy to pass the wrong identifier and to misread the "_left"/"_right" task keys. The method should say plainly that it expects the device serial number. The popup's behaviour should not change.

Today showCookerCloseDialog takes a View, a DatabaseHelper and a String called iotId. Each click handler reads task state from the database at click time. The hood and close-all buttons call getVentilatorTask with that string. The stove handlers call getStoveTask with it. The left and right handlers call getCookerTask with the string plus "_left" or "_right". An off command goes out only when the stored state shows that part is on.

The problem is the name, not the logic. These lookups are, as I understand the task, keyed by the device serial number. So the string is really a serial number carrying an IoT-id label. Anyone reading the method, or writing a new caller, would fairly assume an IoT id belongs there. If a caller did pass one, every lookup would probably miss, and the popup would quietly send nothing. The composite keys built from the string make it even more important that the base part is named for what it is.

The value itself is already right, so I only rename the parameter to deviceSn and update all of its uses in the method. Those uses are the ventilator lookups in the hood handler and the close-all handler, the stove lookups in the stove handler and the close-all handler, and the four cooker lookups with the suffixes. I considered having the method take an IoT id and resolve it to a serial number internally. That would add a lookup and a failure path for no gain, because callers already hold the right value. Introducing a dedicated identifier type would be heavier than this warrants. A plain rename keeps the signature's types unchanged.

Java parameter names are not part of how callers bind to a method. So no call site has to change, and the method's type signature stays the same. The lambdas capture the parameter exactly as before, and it is still effectively final, so capture keeps working. Every use has to be renamed together, or the code will not compile. That means a missed spot will show up at build time, not as a runtime bug. It is still worth a look at the callers' local variable names, in case they also call the value an IoT id. I will leave that for now, since only this method is in scope.

I deliberately leave the existing behaviour alone. That includes the assumption in the stove handlers that there are at least two stove heads, and the order in which close-all repeats the individual branches. The comments already describe both, and neither depends on the identifier's name.

No behaviour changes, so a test mainly has to confirm the keys stay the same. With a mocked DatabaseHelper, it should check that the close-hood handler looks up the ventilator task with exactly the serial passed in. It should check that the close-oven and close-steam handlers ask for that serial plus "_left" and plus "_right". Close-all should do all four lookups with the same base value. A second case should check that a part stored as off gets no command, so the gate on stored state is still in place after the rename.